On the verify feedback screen, the verdict word after the result label should always read "真机", "假机" or "未识别", whatever the device language. Today it follows the localized string resources, so the verdict wording can vary by locale.

The activity reads the integer extra "com.obmedor.benchmark_VERIFY_RESULT", with -1 as the fallback. A value of 0 maps to R.string.verify_result_fake, 1 maps to verify_result_fine, and -1 or anything else maps to verify_result_unknown. The chosen word is appended to getString(R.string.verify_result) and set on verify_result_text. Because the verdict comes from resources, each locale can word it differently. The wanted behaviour is one fixed set of Chinese terms.

I could keep the resource lookups and edit every localized values file. That spreads one fixed wording across many files that could drift apart again. Putting the three literals directly in the switch is simpler, and the mapping stays the same. The prefix still comes from R.string.verify_result, so on a non-Chinese locale the label may mix languages. I still need to check whether that is acceptable, and whether the three old string resources are used anywhere else before removing them. A test should start the activity with the extra set to 0, 1, -1, an unexpected value such as 2, and no extra at all. It should assert that the text is the prefix followed by 假机, 真机, 未识别, 未识别 and 未识别 respectively.